After a user refuses a permission on the permissions screen, the help dialog's settings button should send them to this app's system details settings page. The screen must stay open while they are there, not finish, so it can re-check the permission when they come back. This behaviour needs test coverage so it does not regress.

PermissionsActivity is already covered for the grant case: when every permission is granted, the screen finishes with PERMISSIONS_GRANTED as its result code. Nothing yet checks what happens after a denial. From the test setup, a refusal probably shows a dialog whose positive button, dialog_helper_positive_button, leads to settings. I will drive that path the way a user would. I request camera through askFor, feed onRequestPermissionsResult a PERMISSION_DENIED, then click the positive button on ShadowDialog.getLatestDialog(). The click may post work to the main thread, so I idle the main Looper before making any assertions.

The test should pin down two things. First, the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Second, the screen is not finishing, because finishing here would drop the user's chance to come back and have the permission re-checked. I check the intent's action rather than its full data URI, which keeps the test from depending on how the package URI is built. This needs new imports for Looper, Settings and assertFalse. No production change is planned, but if the test fails, the dialog wiring needs a look.